When someone taps an entry in the report chooser's recent-reports list, the click goes to a handler whose name is unreadable. That makes it hard to trace what tapping a recent report does. The handler should have a clear, descriptive name, and tapping must still open the selected report.

This listener is a single shared click handler. It switches on a case index and passes its two stored objects, `first` and `second`, plus the clicked view, to a static method. In case 7 it casts `first` to `BugpunchReportChooser` and `second` to `BugpunchRecentReports.Entry`, then calls a static method on the chooser whose name says nothing about what it does. That method probably opens the chosen recent report. I'll give it a name that says so, `openRecentReport`, and keep the same three arguments so the behaviour doesn't change. The other cases also have unclear targets, such as those on `BugpunchIssueDetailDialog` and `BugpunchToolsOverlay`. I'll leave them for now to keep the change small.

The matching method in `BugpunchReportChooser` has to be renamed too. Any other place that calls it or refers to it by name still needs a look, or the build breaks. The method has to stay static and reachable from this class, and its parameter order has to stay chooser, entry, view. A test should confirm that clicking a recent-report entry in the chooser still opens that entry. It should also confirm that cases 6 and default still reach their own handlers.